The account screen opens the foreman info screen in two places: the foreman info button, and the apply-online dialog when the profile is not complete. Both use the plain launch. The account screen should open it through the launch path that takes a bundle and a code, so that it can react when the user comes back, for example to a now-completed profile.

Right now `AccountActivity` calls the two-argument `ActivityUtil.next(this, AccountForemanInfoActivity.class)` from the `btn_foreman_info` click. The `mApplyOnlineAlertDialog` branch does the same when `mIsCompleted` is false. The four-argument overload already exists. The Alipay entry in `PersonalAccountActivity` passes `-1`, and its comment says that entry closes the current screen. So the last argument changes behaviour, and I want `0` here rather than `-1`. Probably `0` keeps the account screen alive and acts as a request code. I still need to check what `ActivityUtil.next` does with `0` against `-1` before relying on it.

There is no extra data to carry, so the bundle is `null`. Both call sites must change together, or the dialog path and the button path will behave differently. If the account screen is meant to re-check completion on return, that handling probably needs a look too. A test should open foreman info from each entry, then go back. It should confirm the account screen is still there and that the dialog is dismissed before the launch in the incomplete case.